Several classes name local variables with the "m" prefix that the project reserves for fields, for example the inflated custom view in TimePickerDialogFragment.onCreateDialog. Readers can mistake these locals for members. Locals should follow the usual naming so the prefix reliably means a field.

In TimePickerDialogFragment.onCreateDialog, the view inflated from R.layout.dialog__time_picker is held in a local called mCustomView. It sits right beside the real field mTimeWheel, which is looked up from it, so the two look like members of the same kind. The local is then passed to bldr.setView. It exists only inside this method. The same pattern shows up elsewhere: mInnerLayout in UpcomingTripItem, mArgs in ChangeRoleDialogFragment, and mPermissionMap and mUser in ProfileHomeFragment.

The fix is a plain rename to customView, and mTimeWheel keeps its prefix because it really is a field. I could leave the whole thing alone, but these are only naming fixes and the inconsistency misleads readers. A local can't be seen from outside the method, so nothing else depends on the old name. I do need to check that no field already uses the new names, so the rename doesn't shadow one. Behaviour doesn't change, so a test only needs to confirm that the dialog still inflates and shows the time wheel.